CouponModel.hashCode routes its six collection fields through an opaque helper, kp.a_2.f, instead of hashing them inline like its other fields. I want that method readable at a glance and free of the unclear helper. The resulting hash values must stay the same, so equal objects keep hashing alike.

Right now CouponModel.hashCode folds most fields in inline as (result + x.hashCode()) * 31, with null checks on nullable fields like partnerLogoUrl and quotaPerCustomerRemaining. But for cinemas, movies, days, redemptionChannels, activeKioskRedemptions and seatTypes it calls kp.a_2.f(list, result, 31). The call's argument order suggests it computes the same thing, but the name says nothing, so anyone reading has to leave the file to check. I'll write these six inline in the same form as the surrounding lines. The same tidy-up is happening elsewhere, for example string concatenation in TaggedHolder that goes through kp.a_2.j, k and h.

I'll first confirm that f really computes (result + list.hashCode()) * 31. If it handles null or orders terms differently, hash values would change. These six get no null guard, unlike partnerLogoUrl, so I'm assuming the fields are non-null. The constructor or nullability annotations still need a look. Once every call site is gone, kp.a_2 may become removable. A test should build two equal CouponModel instances and assert equal hashes, and it should also pin a known hash value to catch drift.